BirthdayEntryUiState compares its birthday and torneRaType fields through a runtime.NullChecks helper. Related classes use several different helpers (runtime.NullChecks, checks.NullChecks, hf.l_2) for the same null-safe equality and parameter checks. Move this class to the standard Kotlin intrinsics so every class shares one dependency.

Right now equals in BirthdayEntryUiState casts the other object and returns false if NullChecks.valuesEqual reports birthday or torneRaType as different, or if showLoadingOverlay differs. The check itself is correct. The trouble is that this small runtime helper duplicates what kotlin.jvm.internal.Intrinsics already does, and other classes reach the same behaviour through checks.NullChecks or the unclear hf.l_2. I'm standardising on Intrinsics.areEqual because it is the null-safe equality Kotlin code already depends on. Keeping one of the local helpers would leave the split in place.

areEqual has the same two-argument (a, b) order as valuesEqual, so here the only changes are the import and the two call sites. The elsewhere parameter checks are different: checkParam takes its arguments as (name, value) while checkNotNullParameter takes (value, name), so each of those needs care. A test should confirm that equal states are still equal, including when birthday is null on both sides, and that a difference in any one of the three fields makes them unequal.